Substitution under linear equalities does not yet reach the terms inside predicate atoms. Take p(2z + x, y) and the fact x + 3 = 0. Rewriting it should give p(2z − 3, y), both when the atom stands alone and when it is a member of a predicate conjunction. Without this, facts that differ only in a resolvable variable inside an atom are never recognised as equal. Simplification and contradiction detection then miss cases they should catch. The behaviour should be covered by a test.

The ExprRewriter built by SolverFactory.create from a set of equalities already rewrites linear constraints. The existing tests show x != -3 becoming false under x + 3 = 0. A predicate atom, a ClassType built by PlanBuilder.create from a FileLocation and its argument terms, is probably passed through unchanged by rewriteS today, so its arguments never see the substitution. I want rewriteS to map the rewriter over each argument term and rebuild the atom with the same owner and constraint context. rewriteN, applied to a SequencePair of atoms, should then rewrite each atom on the left by the same route.

The natural way to rebuild is to map over the atom's arguments. That map hands back a generic indexed sequence, such as a Vector, and not the wrapper that the ClassType constructor taking A.R_2 currently casts to IndexedSequence. So that constructor has to accept any such sequence and copy it into the right form when the cast would fail. Rebuilding by hand at every call site would be the alternative, but the constructor is the one place every caller goes through. When no argument changes, returning the original atom would probably be cheaper and keep identity, and that is worth checking.

The test should pin down two things. The first is the exact rewritten atom, 2z − 3 in the first argument with y left untouched, checked with assertEquals against an atom built directly. The second is the same result taken as the first left element of rewriteN on a conjunction holding just that atom, with an empty negative side built through SequencePairs.createSilently.